Extracting the document number from MRZ text only works when the whole MRZ arrives as a single 90-character line. Scans that split the MRZ into its separate lines are rejected, even though the first line holds the needed number. Both layouts should be accepted.

Right now the function splits the input on either a real newline or a literal backslash-n. It then picks the first line that is exactly 90 characters long, contains "IDVNM" (case-insensitive) and contains "<<". That line goes to a regex, IDVNM\d+(\d{12})<<(\d), which captures twelve digits and a check digit. When the MRZ comes in as three separate 30-character lines, no line is 90 long, so no reference line is found. I can't see the rest of the method here, but the early "-1" return probably reflects how that case ends up.

The regex only needs the IDVNM prefix, the digits and the "<<" marker, and all of those sit in the first 30 characters. So the simplest fix is to let a line of length 30 count as well as 90. I don't want to drop the length check entirely, because it stops stray text that happens to contain IDVNM from being picked up. The other two conditions stay the same, and so does the pattern, since it doesn't care what follows the check digit. I'll update the comment to describe both layouts. Tests should cover three inputs: a one-line 90-character MRZ, a three-line MRZ split with real newlines, and one split with a literal backslash-n. Each should yield the same 12 digits and check digit. I should also check that a 30-character line without "<<" is still rejected.